When opening a part's details from a search needs a login, the login dialog appears, but confirming it does not bring the user to that part's details. After a successful login, the requested part's details should open again, so the user doesn't have to find and tap it a second time.

The details request is made from a screen such as PartSearchResultActivity. When the answer asks for a login (code 1009), the login dialog is shown, and its OK callback is probably looked up by name through reflection on the calling activity. BaseActivity only offers doAfterLogin, which shows a "logged in" toast. It has nothing that takes the part's id, its PartSearchResult and its order, so nothing reopens the part. I'm adding getPartDetailsResults(partId, partResult, partOrder) to BaseActivity so that every screen that can start a details request inherits it. It simply calls Util.showPartDetails with the result and order. I'm putting it in the base class rather than in each activity.

I still need to check that the caller passes arguments matching this signature, since a mismatch would only fail at runtime. A Robolectric test should feed the task a 1009 answer and check that nothing starts before login. After confirming the login, it should check that the details activity starts with the part's id.